The default setter bodies in the editor interface are indented differently from the surrounding declarations, and the sibling interfaces have similar inconsistencies. The bodies of the default methods should line up with each file's own indentation convention so the sources read consistently and formatting-only noise stops showing up in future reviews. Behaviour must not change.

In this editor interface the declarations sit at a single-space indent, but the bodies of the default setters (setSchemaVersion, setObjectGrpNo, setObjectDBNo, setObjectDBDescr, setObjectInTable, setMarkedRow, setClassName) use a much deeper indent. They look out of step with the method signatures and Javadoc around them. The read-only counterpart has the same kind of mismatch in its default getters, and the editor and group interfaces that use tab indentation have space-indented bodies. I want each body to be indented one step past its method header, using the whitespace style that file already uses. That means two spaces here and in the read-only counterpart, a tab in the tab-indented editors, and four spaces in the interface that uses four-space indents. I don't want to force one style across every file, because that would touch far more lines than needed.

This is whitespace only. Each body keeps its single call, its field-name string literal and its argument, so nothing about how fields are read or written changes. The abstract setters like setRowCount and setGUID have no body and need nothing. The main risk is accidentally changing a literal or a call while re-indenting, so I'll check that the only difference is leading whitespace. Beyond compiling, the existing tests should pass unchanged. A dedicated test adds little. Other files with the same pattern still need a look so the cleanup is complete.